In the location-change activity, and in the bundle-list and lot-list activities, the field that holds the reception view model is named `encomendaViewModel`, and its factory local is named `encomendaViewModelFactory`. Both are actually typed `RececaoViewModel` and `RececaoViewModelFactory`. Anyone reading these screens will assume they work with the order (encomenda) view model, when every call goes to reception state, bundles and transfers. The names should match the type they hold, so the code says what it does. This is a readability fix only. No behaviour should change.

Today this activity declares `RececaoViewModel encomendaViewModel` as a field. In `onCreate` it builds a `RececaoViewModelFactory` local named `encomendaViewModelFactory` from `Injection.Companion.provideRececaoViewModelFactory`, using the application context and the auth view model's user URL. It then gets the view model through `ViewModelProvider`. Everything afterwards goes through that misnamed field. That covers subscribing to `getState()` for the transfer-registered and transfer-failed states, calling `deleteBundle()` before `finish()` on success, and subscribing to `getArtigoBarcode()` and `getArtigoBarcode1()`. It also covers passing the view model into `DialogMudaLocal.newInstance1`, and calling `getArtigo(finalLote, finalSlote)` inside an `AsyncTask`.

The problem is only the name. "Encomenda" points to the order flow, but the object is the reception view model. It was probably copied from an order screen and never renamed. The mismatch makes it easy to think these screens share state with the order screens. It is also confusing when searching the project for real encomenda view model usages.

My plan is a plain rename to `rececaoViewModel` and `rececaoViewModelFactory`, done consistently. One alternative is to change only the field and leave the local factory name alone, but that keeps half the confusion. Another is to rename the type instead, but the type name is the one that is right. The field keeps its package-private visibility and is not made private. That matters because something outside the class could probably touch it, such as the dialog or a test. I need to search for any external reference to `encomendaViewModel` on these activities before I settle on that.

The same misnaming appears in `ListaBundlesActivity` and `ListaLotesActivity`, with identical field and factory names. I rename those in the same pass so the three screens stay consistent. I have to catch every usage, including the ones inside anonymous `Runnable`s and Rx lambdas, like `deleteBundle1(tbundle)`, `getLinhasArtigoBundle2()` and `getItemLote1(...)`. A missed reference simply fails to compile, so the compiler enforces completeness. One thing needs care: the arguments passed to `DialogMudaLocal` and the order of calls, delete before reload and delete before finish, must stay exactly as they are.

Behaviour does not change, so no new test is strictly needed. A successful build and the existing flows are the real check. For example, a successful transfer should still clear the bundle and close the activity, and a failed one should close it with the bundle left in place. A scan should still open the quantity dialog with the same view model instance. If any instrumentation test reaches into these activities by field name, it has to be updated in step.